The view model field that holds the error text for a failed list load is named `pendingActiveId`, and its setter is `setPendingActiveId`. The name reads like an account id, so anyone working on the code is misled about what it holds. It should be renamed to say it holds a load error, with behaviour unchanged.

In MainActivity, two composition branches read `getPlayerViewModel().pendingActiveId.getValue()` into a local already called `loadError`. If it is null, one branch falls back to the fixed Portuguese message about the list failing to load. LoginViewModel creates the field as nullable observable state. All of the call sites visible to me only clear it to null: switching accounts, the reset paths, reloading the active account, and the click handlers in ValidateAction and SelectionAction. Nothing in the name connects it to an error, so the name is the only problem. A rename fixes it without moving any logic.

Every reference has to change together: the field and its initializer, the setter (renamed to `setLoadError(String message)`), the two reads in MainActivity, and the two action classes. The code that sets a real error message probably lives in the restore or reload continuations, so those need a look. The error state must still be cleared on a switch, on reload and on reset. A test should pin down that a failed load still shows its message, or the fallback text when none is set.